On the customer wallet screens, the "no records" message can stay visible underneath a transaction list that does have entries, most clearly on the all-transactions page once more pages load. That looks broken and contradicts the list above it. The empty-state text should show only when there really are no transactions. The add-credit button on the wallet should clearly say what it does. Tests should cover both.

In AllTransactionsActivity, the code that reveals the list sets rvTransactions to VISIBLE but never hides txtNoRecord. If the empty text was shown earlier, it stays under the filled list. I fix that by hiding txtNoRecord in the same place the list becomes visible. In the test that pages through all transactions, once the second page has answered (more than 20 rows and the last row is no longer the loading row), I assert that txtNoRecord is not shown. On the wallet tab I also check that the visible texts include R.string.add_credit, so the button's label stays meaningful.

The wallet test's helper waits until both loads have answered. It currently treats "txtNoRecord is GONE" as proof that the records came back. That is probably true before any answer arrives, for example if the text starts hidden, so the wait can pass too early and let a late answer reach the next test. I replace it with something tied to the data: either rvTransactions is GONE, or the adapter has items and the last one has view type 0. That is probably a real row and not the loading row. The balance text must still be non-empty.